Several static helpers in MyApp have names that say nothing about what they do. `is_str` checks whether one string contains another, `Getcodeing` detects a file's character encoding, and `MyTVFileDel` deletes the custom channel file. Anyone reading the VideoView header logic for Referer and Range, or the string-cutting helper, has to open MyApp to learn what these calls mean. The helpers should be renamed to clear, conventional Java names. Every call site should be updated so the project still compiles, and playback headers, charset detection and file deletion should behave exactly as they do now.

In VideoView, headers for the stream are built from two config strings. `MyApp.Live_Referer` may hold several rules separated by "|". Each rule is either "pattern@referer", which sets Referer to the given value when the path contains the pattern, or a bare pattern, which sets Referer to the path itself. `MyApp.Live_Range` works the same way: unless it is "-", the first pattern found in the path adds "Range: bytes=" and the loop stops. Every one of these checks goes through `MyApp.is_str(a, b)`, which just returns `a.contains(b)`. The name hides that, so the logic is harder to read than it needs to be.

I'm renaming `is_str` to `contains`, `Getcodeing` to `detectCharset` and `MyTVFileDel` to `deleteMyTvFile`. Another option is to inline `is_str` as `path.contains(...)` at each call site. That would remove the helper, but it touches more expressions and changes what reviewers have to check. A plain rename keeps every call site working the same way, so the change is purely mechanical. The argument order stays as it is: the first argument is the haystack and the second is the needle. In VideoView that means `contains(path, pattern)` and `contains(MyApp.Live_Referer, "|")`.

Behaviour must not change, and that includes the existing odd cases. `contains` still throws if its first argument is null. `split("@")` still assumes an element exists after the "@". An empty pattern still matches every path. I'm not changing any of this here. Besides VideoView, I have to update `vst_jq` and the reader that picks a charset inside MyApp, plus `PlayerCallback.onUploadResult`, which calls the delete helper. Other files may call these helpers too, so I'll search the whole project for each old name before I finish.

The most useful test is a successful compile with no leftover references to the old names. After that, a small test of the header building should pin the current rules. A "pattern@ref" rule sets Referer to ref only when the path contains the pattern. A bare rule sets Referer to the path. With Range rules set, a matching path gets "bytes=". A Live_Range of "-" adds no Range header.